After leaving a co-host (RTC) call screen, the phone stays in communication audio mode with the speakerphone forced on. Other apps and later playback then come out through the wrong route. When the call screen goes away, the device's audio should be put back to normal.

Today RTCFragment creates an AppRTCAudioManager with AppRTCAudioManager.create and calls start(null) when it sets up the RTC view. start switches the system AudioManager to MODE_IN_COMMUNICATION and turns the speakerphone on. Nothing ever undoes that. onDestroy only cancels cmTimer and clears cmTimerTask, so the mode and speaker setting outlive the fragment. The audio manager instance is only held in the local-looking `manage`, so onDestroy has no handle to it either.

I'll give AppRTCAudioManager a stop() that turns the speakerphone off and sets MODE_NORMAL, returning early if the inner AudioManager is null. The fragment keeps a nullable mAudioManager field, set right after start. onDestroy calls mAudioManager?.stop() before super.onDestroy(). The null-safe call covers a fragment destroyed before the setup path ever ran. Setup may run more than once. Each run creates and starts a new manager, and the field holds the latest one. Restoring the mode to normal is the same whichever instance does it.

A test should check that after the fragment is destroyed, the mode is MODE_NORMAL and the speakerphone is off. It should also check that destroying before setup does not crash.